The video tool screens (crop, rotate, slow motion, video to GIF/image) each repeat the same toolbar wiring: a title, the up arrow, and no default title. Each screen also repeats the same logic for picking an output file: a per-tool folder under the editor directory, a short prefix, an `_HHmmss` timestamp and an extension. Because this is copied into every activity, the tools can drift apart, and a fix in one place misses the others. The wanted outcome is that all these screens behave exactly as they do today, with that shared behaviour defined once.

In the cropper's onCreate, I find the toolbar by id, set "Video Croper" on its title view, install it as the support action bar, and turn on the up arrow while hiding the default title. In the Done branch, I build a directory from MainMagicFragmnet.vEditorPath and the VideoCroper string, call mkdirs, and form "crop" plus a `_HHmmss` Locale.US timestamp plus ".mp4". Rotate, slow motion and GIF do the same with their own titles, folders, prefixes and extensions. The runner class, DK_EditorCommandRunner, already holds shared helpers such as choice, seconds and run, so it is the natural home for this too.

I'll give the runner a setupToolbar(activity, title) method and an outputPath(context, folderRes, prefix, extension) method. Each activity calls these with its own arguments, so the titles and paths stay the same. A base activity class would also work, but these screens extend AppCompatActivity directly, and the runner already serves as the shared toolbox. Static helpers keep the change small. For the GIF tool, both the folder resource and the prefix/extension depend on editMode == 7, and those conditionals just move into the arguments.

Here the Toolbar, MainMagicFragmnet, SimpleDateFormat, Date and Locale imports become unused and should go. File still looks referenced elsewhere in the file, so I'll keep it. TextView stays imported for now and probably needs a check. The other activities still import Locale, probably for other formatting, so I'll leave that alone there. The helper must keep creating the directory before returning the path, or ffmpeg would fail to write.

A test should pin down that outputPath returns a path under vEditorPath and the tool's folder, that it matches the prefix, `_HHmmss` and extension pattern, and that the directory exists afterwards. It should also check that the toolbar title text is set.